When the address list reloads and finds the stored default address still present, the app replaces that default with whichever address comes first in the list. A user's chosen default silently changes to another address. The load should keep the same default, refreshed with that entry's current data.

In AddsActivity, after the address list loads, the code loops over listAdds looking for an entry whose id matches info.getDefaultAdds(). When it finds one, it calls setDefaultAdds(listAdds.get(0)) instead of using the matching entry. The list is ordered by most recent update, so any address edited after the default takes its place. Only the id check is meant to decide what happens, so the fix is to store the matched adds object. That keeps the same id and still picks up any edits to it. The branch where the id is missing stays as it is, and the comment should say the stored default takes that entry's current data.

The existing test in AddressJobsTest already saves two addresses, with def listed first and first listed second. I'm changing its setup so the stored default is first, the one that is not at the top of the list. The test should assert that after the load the default id is still first's. Then it sets def back as the default so the later menu-mode tap checks keep working unchanged.